The expired-token case is tested twice: a unit test calls the API wrapper and checks the failure and the token_invalid broadcast, and a screen-level test drives the same call through to the dialog and logout. I want each behaviour covered once, keeping the suite lean without losing coverage.

Right now `refusedTokenFailsAndBroadcastsTokenInvalid` sets the access token to "expired-token" and calls `HttpApi.parserData` for `getAppInfoByDevice`. It then asserts that `statue` is not 1 and that `sentTokenInvalid()` holds. The base-activity test starts from the same setup and makes the same call. It then follows the broadcast into the visible dialog and the logout. I'm folding the "result is not a success" assertion into that test. Its dialog and logout checks already show the broadcast went out, so the narrower unit test adds nothing and I can drop it. I'm keeping the screen-level version because it covers the whole chain, not just the wrapper.

`serverRefusalCarriesItsMessageWithoutTokenInvalid` stays. It pins the opposite case: a refusal from the server itself, such as a wrong SMS code, must keep its message and must not be treated as a token problem. That test probably still uses `sentTokenInvalid`, but I need to check that the helper isn't left unused. I also need to check whether any imports in this class become orphaned once the test goes.